The brand and model selection code in the vehicle picker still refers everywhere to VehicleSelectionViewModel, while the flow is being reorganised around a presenter. Every mapper in the brands chain should work against the presenter and its ModelData and EngineData types so that the chain keeps compiling and behaving the same.

ListPairMapper holds a VehicleSelectionViewModel, takes an n83 pair, and reads the brand list from field i and the ModelData from field j. If the list is empty, it fetches brands through MeasurementServiceImpl.getBrands on viewModel.vehiclesServiceFacade and chains a VehicleBrandsMapper. The owning class is now BrandsPresenter, and the nested ModelData type moves with it. So here I retype the field, the constructor parameter, the local and the ModelData cast, and leave the logic alone. VehicleBrandsMapper's constructor takes BrandsPresenter now, so the arguments passed to it must match.

Other mappers in the chain are moving from n83 and Pair2 to kotlin.Pair, and ModelDataExtractor now reads getSecond(). This class still casts its input to n83, though. That only works if whatever feeds it still emits n83, which needs checking. If it doesn't, this class has to be converted to Pair too. A test should run the empty-list path and the non-empty path and check that each passes the same ModelData along.